Two problems appear when a game round is restored. First, after resuming an unfinished word, letters I press can disappear if the window loses and regains focus, for example when a notification shade or dialog appears. Leaving the game afterwards then saves only the older letters, and my progress is lost. Second, if the win or lose result is reopened on resume and I choose to exit, the saved state no longer records that the round is finished. I want letters pressed after a restore to survive focus changes and be saved. I also want exiting from a reopened result to keep the round marked as finished.

When a round is restored, `disablebuttons` is set, and `onWindowFocusChanged` uses it to re-read `lettersPressed` from the shared preferences and replay it through `disableBtnsOnResume` and `showLettersOnResume`. Nothing ever clears the flag, so every later focus gain does this again. Letters pressed since the resume are only in the field and not yet written to preferences, so each replay overwrites them with the stale saved string. Pausing then persists that stale value. The fix I want is to clear `disablebuttons` right after the first replay, so the restore happens exactly once. I prefer this to saving on every key press. Key presses already update the field, and the problem is only the repeated re-read, so the flag's doc comment also needs to say it holds only until the replay is done.

The exit buttons of the win and lose dialogs call `finish()` and then set `winopened` or `failopened` back to false. Finishing still goes through pause, which presumably writes these flags to preferences. The reset therefore erases the record that the result was showing, and the next launch treats a finished round as live. Exiting should leave the round in its finished state. The right move is to drop the reset in both handlers rather than save something special on exit. Replay is the path that starts a new round, and it probably handles the flags itself. I still need to check that it does.

Tests should pin down both cases. In the first, seed preferences with a non-new game and a word, set up the activity, gain focus, press one letter, and toggle focus off and on. After pausing, `lettersPressed` in preferences must be exactly that letter. In the second, seed `winopened` as true so the dialog reopens, click its negative button, and check that the activity is finishing. After pausing, `winopened` must still be true in preferences.